Two behaviours of the songs screens need to be guaranteed. When a user opens a song from My Songs and comes back, the list and grid views (including the one currently hidden) must lay out cleanly with the reloaded songs. Repeatedly shrinking a song's font must stop at 8 instead of continuing down to unreadable sizes. Both should be pinned by the My Songs tests.

The My Songs test currently opens a song from the list and checks its idMusic extra and rendered text, then ends. Nothing covers the return trip. On return the songs are reloaded, and both the list and the grid sit inside switcherListMusic with only one visible. A hidden view whose adapter data changed without it noticing probably only fails once it is laid out. So after going back with Seed.back, I want to measure the whole switcher with an exact width of 480 and an at-most height of 800. That forces both children through measurement against the reloaded data. I then assert that the grid adapter still reports 2 songs. Measuring beats merely reading the adapter count, because a stale view and its adapter can disagree and the count check alone would not catch that.

For the font, the test lowers the size once and checks 19 both in stored data and on the rendered TextView. I'll call onDecreaseFont 20 more times, enough to pass any floor, and assert that a freshly opened song screen renders at 8. That pins a lower bound rather than an exact step count. The production side needs the matching floor and reload handling, which I still need to check. The test already has helpers like Seed.songScreen, and the other test files are moving their shared helpers (choose, drawer) into Seed. I'll keep using Seed for navigation here rather than adding local helpers.